The cascade count layout binding still asks its view model for the total assigned target label, the total contribution label, the total contribution and the total assigned target through getters the view model no longer exposes. The binding therefore no longer lines up with the view model. It needs to read the LiveData the view model offers today, so the layout builds again and its counts keep updating on screen.

Today `CascadeCountLayoutBindingImpl` has one dirty-flag block per field. In each block it reads `getTotalAssignedTargetLabel()`, `getTotalContributionLabel()`, `getTotalContribution()` or `getTotalAssignedTarget()` from the view model, then passes the result to `updateLiveDataRegistration` in slots 0 to 3. These getter names no longer match the view model's accessors. The fix is to point each read at the view model's current LiveData getters: `getTotalAssignedLiveData()`, `getTotalContributionLiveData()`, `getGoalTypeLiveData()` and `getAssignmentIdLiveData()`.

I keep the slot numbers, the dirty-flag checks and the local variable names as they are. Only the source of each value changes, so the bind order and the invalidation paths stay the same. The null case also stays the same: a null view model still leaves the local null, and the registration call still runs, so the old observer in that slot is dropped. The last two mappings need a look. They bind the contribution field to a goal-type LiveData and the assigned-target field to an assignment-id LiveData. I should confirm that their value types suit the views those fields feed.

Other binding classes in the same module were probably written against the same older names. `NewCascadeCountLayoutBindingImpl`, the edit-comment, geo-restrictions, event-response, monthly-attendance and GIF bindings get the same kind of realignment. So does the activity that observes the activity log.

A test should bind the layout to a view model and post values to each of the four LiveData, then check that the matching views update. It should then rebind with a null view model and check that none of the four slots keeps an observer.